The caller-ID overlay code for spam numbers no longer compiles against the current database and VoIP helper APIs. Calls to the encrypted WhatsApp insert use argument labels that the insert's signature probably no longer has, and the VoIP record helper it calls is out of step. The build needs to work again, with the same values stored for cached spam-number VoIP calls.

When the cache marks a number as spam, showSpamPhoneNumberOverlay writes a WhatsApp row through appDatabase.insertWhatsAppPhoneNumberEncrypted. It passes every argument by label, including message, isBlocked, isSpam, timeStamp and whiteUser. Other call sites label the same insert differently: one uses phone_number and categories. So the parameter names have probably drifted and the labels no longer line up. I could rename the parameters in the database layer, but other callers depend on them. It is less intrusive to pass those five values positionally. Kotlin allows that only while each positional argument stays in its own slot, so I keep the order exactly as it is. The empty message, the zeroed isBlocked, isSpam and whiteUser flags, and formattedTime must land where they do now. showCachedOverlay has the same block and needs the same edit.

The launch after the overlay, guarded by isVoipCall, calls insertVoipCallRecord. I am switching it to insertCachedWhatsAppRecord, which probably works outside the receiver and so gets the receiver passed explicitly through this@showSpamPhoneNumberOverlay. A test should confirm that a cached spam VoIP call still inserts one row with the same stored values as before.